The test menu keeps the shared ChordApp instance in a field named `settings`, but that object is the application singleton, not a settings store. The misleading name makes the debug toggles for testing all instruments, chords and keys harder to read. The field should be renamed to reflect what it holds. Menu behaviour must stay exactly the same.

TestMenu takes `ChordApp.getInstance()` and stores it in a field called `settings`. The toggle items "toggle test all instrument", "toggle test all chords" and "toggle test all keys" each flip a boolean on it (`testAllInstruments`, `testAllChords`, `testAllKeys`) and show the new value with `showMessage`. The javadoc above the field already calls it "this ChordApp instance", so `settings` misdescribes it. I'll rename it to `app`, which matches the type and the comment. This is a naming cleanup in the same spirit as renaming `TAG2` to `TAG` in MiniFretboardView.

I'm keeping the field rather than calling `ChordApp.getInstance()` inline in each `run()`. One named reference keeps the toggles short, and it is the same object either way. Every read and write of the three flags in these action items has to use the new name. I still need to check whether anything outside TestMenu, or further down the file, refers to `settings`. There is no logic change, so a test only needs to confirm that each toggle still inverts its flag on the singleton and reports the new value.